Across the UI tests, each class repeats its own measure-and-layout code for lists, and several keep their own finger-drag helper. The copies disagree: the drag step counts and timings differ, and one test measures with a zero spec. The result is noisy tests that can act inconsistently. Test authors want one shared way to lay out a list at a chosen size and to drag it, available to every test.

In CheckPlanTest, checkRows and the task-list check in the detail screen each build two EXACTLY MeasureSpecs and then call layout at the same width and height (1080×5000 and 1080×3000). HdTest does the same in rows and chooseStatus. ReportedTest has a private layOut fixed at 720×1200. UpdateTest measures with (0, 0) and then lays out at 1000×2000, so its measure and layout sizes do not match. The drag helpers also disagree: HdTest sends 5 moves at 10 ms each and idles inside the helper, WarningTest spaces its moves 1000 ms apart, and ReportedTest sends 10 moves at 20 ms. I am putting a static layOut(view, width, height) and a single drag into AppTest, because every test class extends it.

layOut needs explicit width and height, because the callers use different sizes. I am keeping the drag slow so it stops before lifting and nothing flings. HdTest's drag used to idle internally, so loadMore and pullRefresh now have to call idleFor(100) themselves. ReportedTest's drag laid out the list first, so its callers must now call layOut before dragging. In this file the two call sites become layOut calls with the same sizes, and the existing row-text assertions should still pass unchanged.